When real-name verification fails and the failure callback carries an empty string as its first value, the dialog shows a blank alert. The user should instead see the default "认证失败" text, so they always know the verification did not go through.

In the onFailure handler of the verification request in RealNameDialog, the code logs, dismisses the progress bar, and picks the alert text. It uses the first value whenever it is a String, and falls back to "认证失败" only when values is null, empty, or holds a non-String. An empty String passes that check, so XDView.alert gets "" and the user sees an empty message box.

The smallest fix is to treat an empty first value the same as a missing one. I add a check that values[0] is not "", placed after the instanceof test. I write it as !"".equals(values[0]) so it works on the Object without a second cast. I leave whitespace-only strings alone, since the only case in scope is an empty one. The comment needs to say "non-empty String". A test should fail the verification with "" and expect "认证失败" in the alert. It should also fail it with a real message and expect that message to still come through unchanged.